Across the app, property accessors on shared models carry a redundant "Value" suffix, such as accountNumberValue, keyValue and titleValue. The BNPL input screen's view model still reads the old suffixed names. It should use the plain names so it stays consistent and keeps compiling against the renamed models, with no change in behaviour.

The account and toggle models are dropping the "Value" suffix on their accessors. The same rename appears in the payment, dashboard and statement-date view models. BNPLInputViewModel reads three of these names: selectedAccount?.accountNumberValue, selectedStatementItem?.keyValue, and item.keyValue inside the toggle-update map. Once the models expose accountNumber and key, those references stop compiling. The fix is a plain rename at each use site. I'm not adding temporary aliases because the other modules switch outright, and keeping both names would leave the API ambiguous.

Behaviour has to stay exactly as it is. The account number is sent only while accountToggle is on. A missing or non-numeric statement key still gives a null day through toIntOrNull. Toggle matching still compares key against the incoming key, and "ACCOUNT_TOGGLE" still mirrors into uiState. Existing tests should only need the renamed fields, so I still need to check any test fixtures that build these models. A test should confirm that the account number is null when the toggle is off and that a non-numeric key gives a null statement day.